On the booking transfer screen, the view model's actions (fetching accounts and projects, initialising, saving, deleting, editing, saving as a common transfer, and loading an account by id) hand their work to helper objects in a way that can look like an object is merely built and dropped. Whether anything happens depends on hidden side effects of construction. Each action should plainly and reliably perform its work when the screen calls it. The code should also keep compiling now that the shared helpers, the account DAO's max-id lookup and the sibling view models are being reshaped.

Today each of these actions in BookingTransferViewModel launches a coroutine in viewModelScope and either calls a top-level function (fetchAccountJob, fetchProjectJob, setInitJob) or just constructs a helper: TransferSaveLauncher, DeleteTransferJob, UpdateTransferJob, SaveTransferCoroutine, LoadAccountsCoroutine. The instance is never used. So those actions probably only work because each constructor or init block does the real work. That is easy to break and reads like dead code: anyone who moves the work out of the constructor silently turns save, delete and edit into no-ops.

I want each helper to expose one explicit entry point, run, and I want the view model to call it. For accounts and projects I will switch from the free functions to small launcher classes with the same run shape, so all the transfer actions look alike. Initialisation becomes setInitTransfer(context) rather than a free job that takes the view model as an argument. I could have kept the free suspend functions throughout, since the code already uses that style for three calls. But the save, delete and edit paths carry several collaborators (the DAO, the name, the context), and an object with a run method keeps those together. The sibling CommonTransferViewModel goes a different way: lowercase suspend functions, an initialize call, and invoke. I am not forcing one convention across both files in this pass.

The helpers live outside the class and need to post results. So mutableTransferModel, mutableProjects and mutableAccounts must widen from private to internal. Outside code still sees only the read-only transferModelObserver, projectModel and accountModel, so the wider access stays inside the module. CommonTransferViewModel gets the same visibility change. The account DAO's max-id accessor is becoming a function, so the add-account dismissal listener must call accountDao.getMaxId() instead of reading a property. The listener still treats the highest id as the account just added, and it still runs on every dismissal. I am not changing that behaviour, and the nearby comment about the list refresh possibly finishing after afterAddAction still holds.

Edge cases stay where they were. transferModel is still lateinit, set only through fetchTransferModel, so a helper reading it before then still throws UninitializedPropertyAccessException. Nothing here changes that ordering. Each helper's run must be a suspend function, or at least safe to call from the launched coroutine, and its database work must stay off the main thread. I need to check that inside each helper rather than assume it.

Tests should pin down that every public method actually does its work. Saving should insert a transaction, deleting should remove it, editing should update it, and saving a common transfer should write a common row. fetchAccount and fetchProject should post lists to accountModel and projectModel, and findAccountById should post through the mutable LiveData. A test that builds a helper without calling run should see no database effect. That guards against work creeping back into constructors.